The space feature's dependency setup still gets its network APIs and its DAO through the old holder objects and their getter methods, and it wraps the view-model declarations in an extra module. The network and database layers are being reshaped, so the setup has to follow them. The same three services and the DAO should stay single shared instances, still created only when first needed.

Right now `SpaceModules` builds `viewModelModule` as a fresh `module { }` that calls `SpaceViewModelModule.declareViewModels(this)`. `networkModule` registers `SpaceApi`, `ContentService` and `EditorService` as `single`s whose lambdas call `RetrofitServices.getDataApi()`, `getBaseApi()` and `getDefaultApi()`. `databaseModule` gets `SpaceDao` from `SpaceDaoHolder.getSpaceDao()`. Both holder objects are going away in favour of package-level accessors in the network and db packages. `ContentRepository` already calls `createProgressApi` directly. `SpaceViewModelModule` probably now defines its Koin module itself, so the wrapper is redundant and I can assign it straight to `viewModelModule`.

I keep the `single { }` wrappers instead of declaring the values eagerly. That keeps the contract the existing comment describes: nothing is touched until the first lookup, and the result is reused. If the new accessors are plain top-level vals, reading one initializes that whole file, so they should probably be lazy. That needs a look in the network and db files. The comment still mentions `RetrofitServices`, so it needs rewording at some point. `repositoryModule` and the `SpaceRepository4` → `SpaceListRepository` rename in `TrashRepositoryFactory` sit alongside this work. A Koin module check should confirm that `SpaceApi`, `ContentService`, `EditorService` and `SpaceDao` all resolve, that repeated `get()` calls return the same instance, and that the view models still resolve through the new module.